The search dialog fragment doesn't build against the current libraries. It calls methods with unclear short names like X(), I(), P1(), F1() and U1(), and it overrides H0, Y1, w0 and z0 instead of the real DialogFragment lifecycle and helper methods. It also uses a font loader package and call that no longer exist, and a book-name accessor that has been replaced. The fragment should compile and behave as a normal AndroidX dialog again: attach, create, show, detach, dismiss and launch activities correctly, with the app's main font and localized book names.

Right now the fragment reads like it extends DialogFragment, but nearly every framework call goes through a name I can't map to anything readable. Resources come from X(), the context from I(), arguments are set with F1() and read with G(), activities are started with P1(), and the dialog closes with U1(). The lifecycle hooks are declared as H0, Y1, w0 and z0, each marked @Override. On the AlertDialog.Builder it calls b(), o(), r() and a(). Going by what each call site does, these are clearly getResources, getContext, setArguments/getArguments, startActivity, dismiss, onDetach, onCreateDialog, onAttach, onCreate, getContext, setTitle, setView and create, and e0 is getString with format args.

The cause is plain. Those names don't match the AndroidX API the project builds against, so the @Override annotations fail and the calls don't resolve. Even if they did, the framework would never invoke a method called H0 or Y1 as a lifecycle callback. That means the listener would never be bound in onAttach, the arguments would never be read in onCreate, and the dialog would never be built. Font handling has also drifted. The import still points at app.lib.fonts.FontLoader with getTypeface(Fonts.DEFAULT_FONT), but the shared loader now lives in app.common.util and is called as load(Fonts.MAIN). The chapter scope option also calls getName on a book, and that accessor is now localize, taking the same AppPrefs.getBookNameFormat() value.

I'm renaming each call to its real API counterpart one-for-one rather than adding wrappers or an adapter layer. Each site maps directly, so this keeps the behaviour identical and the fragment idiomatic. Keeping the @Override annotations matters, because it makes the compiler confirm that onDetach, onCreateDialog, onAttach and onCreate really match the superclass. ShareRangeDialogFragment, CancelDialogFragment and VerseListDialogFragment have the same pattern and the same font loader move. I'll convert them the same way so all the dialogs agree on FontLoader.load(Fonts.MAIN).

Edge cases. getContext() can return null outside the attached window. Here it is only used in onCreateDialog, populateSpinners, onPrefsClick, onHelpClick and submitQuery, which all run while the fragment is attached. onCreate reads getArguments() and already tolerates null, leaving view null when newInstance got no ViewSpec. getScopeOptions checks view != null before indexing targets. onAttach still throws if the context doesn't implement OnSearchSpecListener, and onDetach still clears the listener. The invalid-characters message keeps passing languageSpinner.getSelectedItem() as its format argument. None of that logic changes.

Beyond these dialogs, any other callers of the old FontLoader path or of getName on a book probably need the same update. I still need to search the project for remaining references to app.lib.fonts, app.fonts, DEFAULT_FONT and Fonts.regular, and for other short lifecycle names in fragments. I also need to confirm that localize returns a String suitable for the options array.

A test should pin down a few things. Attaching to a host that isn't a listener throws. Attaching to a listener host, then creating the fragment via newInstance with a ViewSpec, yields a dialog whose scope spinner shows the localized book name for CHAPTER views. newInstance(null) still produces a working dialog. The language and scope spinners use the main typeface. A valid query reaches onSearchSpecSelected and dismisses the dialog, while an invalid one shows a toast and keeps it open. After detach the listener is cleared.